When an activity's add form has more rows than fit on the screen, scrolling down to the photo row and back up leaves the form broken. The rows at the top no longer show the activity's title, description, points and parameters in order, because rows end up drawn with the wrong kind of view. Members filling in long activities, such as a multi-leg event, need the form to look the same after scrolling as it did at first. A test should cover this.

ActivityParametersAdapter mixes several kinds of rows in one ListView. The header, the parameter rows, the photo-proof row (PHOTO_PROOF_TYPE = 2) and an empty row (EMPTY_TYPE = 3) each have their own layout. The adapter does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as one type and can pass a recycled photo-row view as convertView for a parameter or header position. Short forms never scroll, so nothing gets recycled and the bug stays hidden. A form taller than the screen recycles views and shows it.

I want to report the real type to the ListView rather than make getView check and discard a mismatched convertView. Reporting the type keeps the recycler's per-type scrap lists and removes the need for checks in every branch. getItemViewType can return getItem(position).getItemType(), because each BaseListItem already carries one of these type constants. getViewTypeCount returns EMPTY_TYPE + 1 so that every returned value falls below the count, which the ListView requires. I still need to confirm that no item type is ever larger than EMPTY_TYPE.

The test adds an activity type to the stub server's activityTypes with a Date parameter, five "Leg" parameters and instructions to take a photo. This makes the form taller than the screen. The test opens that card, waits for rows, and scrolls by 40 pixels at a time until canScrollList(1) is false, then until canScrollList(-1) is false. It then checks that the screen text starts with "Triathlon", the description, "Earn 300 points", "Date" and "Leg 1" in that order.